MessagePopup still refers to the old text and texture packages and to the old short entity method names. Its imports and calls now disagree with the renamed rendering API that the rest of the project is moving to. The class should use the current package names and the current entity/sprite method names, so that it compiles against the renamed API and keeps its existing behaviour.

MessagePopup imports TextLabel from text and TiledTextureRegion from texture. In dispose it calls detach on the icon and the label, and when it hides itself it calls setFrame(0) on the icon. In the golden-disk case, kind 0, it attaches a DelayModifier with addModifier. The sprite, label and modifier types are moving to the longer, more descriptive names: registerEntityModifier, detachSelf and setCurrentTileIndex. TextLabel moves to label and TiledTextureRegion to geometry. Sibling classes such as CallbackAction and LevelUpBar are switching to the same names, so this file has to follow or it stops compiling. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase. A straight rename matches what the other callers do.

Each call site stays one-for-one. detachSelf then dispose still runs in the same order. setCurrentTileIndex(0) still resets the icon to its first frame after the off-screen setPosition. The DelayModifier still gets this.originX and an EventCallback with id 22. The casts stay as they are. I still need to check that nothing else in this class uses the old text or texture packages. A test should confirm three things: deactivating resets the icon tile to 0, dispose detaches and nulls both fields, and kind 0 registers exactly one delay modifier on the disk body.